Several layout setups in the travel views still pass raw integers to layout params, such as -1, -2 and gravity 80. Readers have to decode these values, and comments exist only to explain them. Replace them with the named Android constants so the code reads clearly and behaves exactly as before.

In PriceCalendarWidget, the popup's FrameLayout.LayoutParams is built with (-1, -1). A comment above it explains that both values mean MATCH_PARENT, and the top margin keeps the area above the panel uncovered. The value -1 is the literal of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime. It does remove the need to decode the number. I use the ViewGroup.LayoutParams constants rather than FrameLayout's inherited ones to match the other files in the same sweep. This file needs a new android.view.ViewGroup import. The setMargins call and the FadePopupWindow setup stay as they are.

The same kind of edit is going into sibling classes. There, -2 becomes WRAP_CONTENT, gravity 80 becomes Gravity.BOTTOM, and orientation 0 becomes LinearLayout.HORIZONTAL, with the matching imports added. The "-1 values are MATCH_PARENT" comment is now redundant, but I leave it for this pass. No behavioral test applies beyond checking that the code compiles and the calendar popup still fills the container below the top margin.